The dependency-injection definitions, such as the one that builds the backup database, refer to Koin and Kotlin runtime types only through short, opaque names like sk.b_2, pk.a_2, ok.a_2, oi.i_2 and ni.p. That makes them hard to read and tie back to the library. The definitions should name the real Koin scope, parameter, module and Kotlin lambda/function types, with their behaviour unchanged.

BackupDatabaseDefinition is a two-argument lambda. Koin calls it with the scope and the parameter holder. It pulls a Context and AccountEssentials out of the scope, checks both for null, and hands them to BackupDatabase.Companion. Today it extends oi.i_2 and implements ni.p, casts its arguments to sk.b_2 and pk.a_2, looks up the class with oi.w_2.a, and reads DatabaseModule.module as ok.a_2. The sibling definitions use those same names in the same roles: Lambda/Function2, Scope, ParametersHolder, Module, and Reflection.getOrCreateKotlinClass. So I'll map each one to its fully qualified Koin or Kotlin type: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.module.Module, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass.

I'm only swapping names, not restructuring. The scope.a lookup call, the helper android.support.v4.media.a_2.h, and the xi.e0_2 null checks stay as they are. Their meaning is less clear, and renaming them would widen the change. Every file that references these types has to move together, or the casts and signatures won't line up. That includes the other definitions, DatabaseModuleDefinition, and probably helpers like FormatExtensions.createFileRequest, which still needs a look. A test should resolve BackupDatabase under its qualifier from the database module and confirm one singleton instance built from the account's context and essentials.